The floating SDK button breaks on newer Android versions. From Android 8 on, apps are not allowed to use TYPE_PHONE windows, so adding the float fails. On Android 7 and later, when the player has not granted "draw over other apps", adding the window throws instead of being skipped. This applies both to the float owned by the service and to the one opened through ActivityUtils.openFloat. Stopping the service while the float is hidden also tries to remove a view that is no longer attached. The float should appear when it is allowed and do nothing when it is not.

Right now, initFloatView in FloatWindowService sets layoutParams.type to TYPE_PHONE without any check when the SDK is N or higher. Only below N does it look at SYSTEM_ALERT_WINDOW through the PackageManager, and it falls back to TYPE_TOAST if that permission is missing. ActivityUtils has the same rule. That fails in two ways. From O on, apps may only use TYPE_APPLICATION_OVERLAY for overlays. And from N on, nothing checks the player's runtime overlay grant before the window is added.

I'll check Settings.canDrawOverlays at the very start of onCreate, before the home watcher receiver is registered and before any view exists. If it returns false on N or later, I call stopSelf and return. That way onDestroy finds floatView and homeWatcher still null and has nothing to undo. I prefer this to catching the exception from addView, because the service should not sit around holding a callback registration when it has no window. In initFloatView, the type becomes TYPE_APPLICATION_OVERLAY from O on and stays TYPE_PHONE on N–N_MR1. The pre-N branch stays as it is. ActivityUtils gets the same logic: it returns early when the grant is missing and picks the type the same way.

There is one more problem. onDestroy calls removeView whenever floatView is not null, but if hide() has already detached the view, that call fails. I'll guard it with isShowing. Tests should pin down three things. Both floats should carry TYPE_APPLICATION_OVERLAY. Destroying the service after the controller's hide() should succeed. With canDrawOverlays set to false, the service should stop itself and no window containing iv_float_btn should be added, including by openFloat.